Java-serializing a CancelOrderTimerData whose lottie field is set can fail, because the nested LottieData class is not Serializable even though its parent is. The timer data should serialize fully, including a populated lottie, wherever it is passed as Serializable.

CancelOrderTimerData is declared Serializable, but its nested LottieData data class does not implement it. Its KDoc even says so and warns that Java serialization of a populated lottie field can throw. Any path that writes the parent through ObjectOutputStream probably hits NotSerializableException when the lottie field is non-null. That path could be a Bundle, an Intent extra, or saved state. A null lottie still works, which is probably why this goes unnoticed. I could mark the field transient, but that silently drops the lottie data on restore. Making LottieData implement Serializable keeps it. Its visible fields, duration, endTime and remainingTime, are nullable Int and Long, which serialize without trouble. Any other LottieData fields need a check that they are serializable too.

I also update the KDoc so it no longer claims serialization throws. I keep the note that endTime and remainingTime may each be absent, because countdown code still has to handle either one missing. A test should round-trip a CancelOrderTimerData with a populated lottie through ObjectOutputStream and ObjectInputStream. It should assert that the result equals the original. It should also cover the case where endTime or remainingTime is null.